The auto-scrolling image pager misbehaves in three ways. Jumping to an image by index does nothing whenever the current virtual position happens to sit on a multiple of the image count. With looping turned off, the pager still opens on a position meant for loop mode instead of the first page. And lifting a finger after a touch always restarts auto-scroll, even when playback has been stopped. Index jumps should always work, non-loop pagers should open on the first image, and stopped pagers should stay stopped.

Right now scrollToPosition only acts when mLength is positive, index is below mLength, and currentItem%mLength is non-zero. So when the pager rests on a position that maps to image 0, which is also where setup leaves it, asking for any index is silently ignored. The offset formula in the comment already yields a position whose remainder is index, so that extra guard is what blocks it and I drop it. I still need to confirm what the formula gives when currentItem is an exact multiple of mLength, to be sure the target is right there too. Setup also calls setCurrentItem(mLength, false) regardless of isLoop. That start position only makes sense when there are looped copies to the left. Without looping it probably means the pager opens beyond the first page, so I choose isLoop ? mLength : 0.

In the touch handler, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE always post mRunable after mInterval. That restarts scrolling after the user paused it, and repeated gestures can queue several runnables. I remove pending callbacks first and re-post only when mPlaying is set. Tests should check three things: a jump to index 2 from an item that maps to image 0 lands on image 2, a non-loop pager starts at item 0, and a touch on a stopped pager leaves no runnable posted.